In the enter-key handler of the question details screen, the local variable that holds the window's decor view is named `tmpView`. The name hides what the view is and makes the keyboard-hiding code harder to read. It should be renamed to say plainly what it holds, with no change in behaviour.

In `onKey`, when ENTER is pressed down, the code gets the window's decor view with `getWindow().peekDecorView()` and stores it in `tmpView`. It then passes that view's window token to `InputMethodManager.hideSoftInputFromWindow` to close the soft keyboard, and shows the "sending" toast. The generic name tells a reader nothing, even though the window token is the whole reason the view is fetched. I am renaming it to `decorView` so it matches the call that produces it. The rename touches only the declaration and the one place that uses it.

This is a pure rename, so behaviour stays the same. One thing carries over unchanged: `peekDecorView()` can return null, and only `imm` is null-checked before the token is read. I am leaving that guard out of this rename. No test is needed beyond confirming that the keyboard still hides and the toast still appears on ENTER.